The voice donation screen still reads its settings and donor users through the old CacheManager accessors, cdCache.getVoiceConfig() and gfCache.getUsers(). The rest of the guild code is moving to the renamed caches. This screen should use the same config and user caches so all of them show the same data.

VoiceDonateScreen reads GuildCommonConfig from CacheManager.cdCache.getVoiceConfig(). That config drives the progress values, tier text, button labels and remaining time, and the code already handles the case where no config is cached. For the donate log list, it gathers gfIds, batch-loads users with CacheManager.gfCache.getUsers, and attaches a player to each GuildDonateLog through findUserById by rank. GuildDonateLog now takes donate costs from guildCommonConfigCache.getConfig(), and InvitePlayerTask loads players through userCache. This screen should read from those same caches, so I change only the two accessor calls to guildCommonConfigCache.getConfig() and userCache.loadUsers(gfIds). The null-config handling and the log mapping stay as they are.

I probably need to check that loadUsers returns a list in the form findUserById expects, and that getConfig() can still return null. Otherwise the existing no-config branch would never run. A test should confirm two things: with no config cached, the screen falls back the way it does now, and each donate log resolves the right player by rank.